The fragments keep the value read from Hawk under "lbKey" in a field called langCode, which misleads readers. The redundant cast when building the district task also adds noise. The wish is for names that match what is stored, with no change in behaviour, so the code is easier to follow.

Right now DistrictListFragment.newInstance reads Hawk.get("lbKey", "") into a field named langCode. The loader then passes that field to DistrictListTask. Nothing about the value is a language code, so the name misleads. I want to rename the field to lbKey so it matches the storage key. The loader also casts its result to DistrictListTask, which is the type it is constructing anyway, so I drop the cast. The same field exists in CityListFragment and FacilityDetailFragment, so I rename it there too to keep the meaning consistent. Both factories in FacilityDetailFragment set it.

None of this should change behaviour. The same stored value still reaches DistrictListTask and ProvinceListTask, and the default is still an empty string. The risk is a missed reference, but the compiler will catch that because the field is private. For a test, I would check that the district and province tasks still receive the Hawk "lbKey" value, and that an empty string is passed when no value is stored.